Our Robolectric UI tests set text on fields and click buttons, rows and dialog buttons directly, even when the view is hidden or not laid out. So a test can pass against a screen a real user could never work. Tests should fail when they interact with a view that isn't actually visible.

Right now the community test helpers call setText on the topic and content EditTexts and performClick on the subscribe TextView and the dialog's positive button with no check at all. performClick and setText succeed on a view that is GONE, detached, or has a hidden parent, so the tests can't tell a broken layout from a working one. The same pattern shows up in ScreenTest, MilkTest, ExtrasTilesTest and RecordsTestBase. I'd rather not rewrite every call site to go through an assertion-heavy click helper. Instead I'll wrap each view in a small generic onScreen check, probably living in AppTest, that asserts the view is shown and returns it typed, so the existing setText and performClick calls stay readable.

The generic return type matters here. EditText, TextView and Button must all come back as themselves. Calls like the searchText.onEditorAction that follows in another file, and long-clicks, stay as they are for now. A test of the helper itself should pin down that it fails on a hidden view and passes the same instance through unchanged.